Suspend-function plumbing in this codebase refers to the continuation type through the unclear local alias h01 rather than the standard kotlin.coroutines.Continuation. That makes call sites hard to read and the types hard to follow. Every continuation parameter, cast and field should use the standard Continuation type.

In EditActionHandler's dispatch, cases 17 and 18 do the same thing. Each casts p1 to ta2 and p2 to h01, then calls g45.k with the receiver cast to nf5. The h01 cast marks the argument as a continuation, but the name says nothing. Since g45.k's signature is probably moving to Continuation along with the rest of the project, I change the cast to Continuation and add the kotlin.coroutines.Continuation import. I leave the duplicated case 17/18 bodies alone, because merging them is a separate cleanup and would add noise to a type rename.

The same substitution has to happen across the project. That covers v32.m implementations, the i01 and vj6 subclasses' constructors, SuspendPipeline's field, and SuspendTask.s. After that, any h01 still left in a signature will clash at compile time. I still need to check g45.k itself and anything that references h01 directly. A full build is the real test, plus running an existing flow that reaches these cases to confirm behaviour is unchanged.